The trailing button on each material row, which opens its more/delete action, draws the vertical-ellipsis icon, but that art is missing and only an unclear placeholder shape appears. The button should read «بیشتر» ("more") in the same soft ink colour so users can tell what it does.

Today SecondaryIcon in MaterialRows draws R.drawable.ic_ellipsis_vertical through AppComposables.ThemedIcon, sized to 18 and tinted colors.inkSoft. Because the art is missing, the button shows only a placeholder shape. The same problem hits several other buttons, including the ellipsis menu and the absent marker in UiHelpers, the upload button in the session files section, and the password visibility toggles. So I'm adding one shared helper in AppComposables that renders a short word through tr2.b, in the colour the placeholder had and in the theme's text style. Each button then calls it instead of hand-building a text call, which keeps them all consistent.

Here I pass the Persian word for "more" with colors.inkSoft. The 18 size modifier goes away because text sizes itself. The word may be wider than the icon was, so the row's layout needs a look. The skip branch through composer.U() stays as it is. After the swap nothing else in this file probably uses R, so the import goes. A test should check that the trailing button shows «بیشتر» in inkSoft and still triggers the row's more/delete action.